The animation-result branch of ConstraintAnchor's toString still casts its owner to the old in-house animation.AnimState type. The project is moving to the androidx Compose animation state type. Mixed references break when the old type is removed and confuse readers, so the description should treat the owner as the Compose state.

Right now ConstraintAnchor.toString switches on a kind value. In case 6 it builds the "AnimationResult(endReason=..., endState=...)" string. It uses EndReasons.nameOf on the margin and casts owner to animation.AnimState, imported at the top. Once the animation code adopts androidx.compose.animation.core.AnimationState, whatever is stored in owner for this case will probably be that type. The old cast would then throw at runtime or stop compiling when AnimState goes away. I'll swap the import and the cast to AnimationState. The string shape and the EndReasons lookup stay exactly as they are.

I'm keeping the explicit cast rather than dropping it. It documents what owner holds in this branch, and string concatenation gives the same text either way. The code that builds these case-6 anchors still needs a check to confirm it now passes an AnimationState. A test should build an animation-result anchor with an AnimationState owner and assert the exact toString output.